In the storage-place withdrawal frame, which builds on the storage-place allocation frame, the code it inherits does not see the page panel it sets up. Showing or filling a storage place's page there probably fails or stays empty. It should work as it does in the allocation frame.

LagerplaetzeEntnehmenFrame has its own datenPanel field, and that field hides the one in LagerplaetzeVergebenFrame. When the panels are built, the new EinLagerplatzEntnehmenPanel is stored only in the subclass field. The superclass field stays null, so any inherited method that reads datenPanel works against nothing. The other way out is to delete the subclass field and cast wherever the specific panel type is needed. That touches every use in the subclass. I'd rather keep the typed field and also write the same instance into super.datenPanel with one chained assignment. Both fields then point at one panel, and nothing else in the class has to change.

This depends on EinLagerplatzEntnehmenPanel being assignable to the superclass field's type. It probably is, but I still need to check. Other code that may shadow fields the same way also deserves a look, such as the control panels' named controlBox fields, and so does the way fill builds its request.

A test should open the withdrawal frame and check that super.datenPanel and datenPanel are the same object. It should then fill a storage place's page and check that it shows without an exception.